The pass help sheet's attraction and other-questions pages reach for a remembered context action that the shared helper class cannot give them. Those screens need a single entry point that builds the right action for their page, keeps it in the composer's slot and hands it back.

Today f_2 has only small text helpers, such as the one that appends text and then a next label to a builder. Nothing in it builds a context action, so callers that expect one for kinds 28 and 29 have no target. Those two kinds are the pass help sheet's attraction and other-questions pages. I am adding a static l(kind, context, composer). It switches on kind and builds an app.map2.HelpPageAction from the context and the kind. It stores that action with composer.updateRememberedValue and returns it. This matches the shape of the outlined remember helpers elsewhere, like ea.k_2.d/p and RememberUtils.createStateAction.

I use a switch rather than a single unconditional construction so that an unknown kind fails loudly with an IllegalArgumentException and does not quietly build a wrong action. HelpPageAction must exist and take (Context, int); I still need to check that. A test should check three things. Kinds 28 and 29 each return an action that the composer remembers. The kind goes through to the action. Any other kind throws.